The user lists on the main screen misbehave. Visiting the matches tab marks the visitors tab as loaded and the reverse, so one of them never fetches its users. Appended pages sometimes stay invisible, and reloading a list stacks extra load-more scroll listeners. Each tab should load and page correctly.

Once a load finishes for a given type, the fragment sets a loaded flag. Type 0 sets usersSearchLoaded and type 2 sets usersLikesLoaded. Type 1 and type 3 are crossed: type 1 sets usersVisitorsLoaded and type 3 sets usersMatchesLoaded. Elsewhere type 1 is probably matches and type 3 is visitors, so I swap those two assignments. I should still check the callers that read these flags to confirm that mapping. In the same handler, when a later page arrives, usersAdapter2.addAll(userList) runs without a notify. Unless addAll notifies on its own, the RecyclerView never lays out the new tiles, so I add notifyDataSetChanged right after it.

The setup path calls addOnScrollListener every time it runs. On a refresh it stacks another EndlessRecyclerOnScrollListener on userList2, and one scroll then fires onLoadMore several times. Calling clearOnScrollListeners first keeps exactly one listener. Another option would be to track the listener and remove only that one, but clearing is simpler, and I should check that nothing else attaches a scroll listener to this list. Tests should check three things: that the matches and visitors flags follow their own tabs, that scrolling appends names that then appear on screen, and that after a refresh a scroll loads one page, not several.